The trip info dialog's observer still works against cryptically named interfaces and methods: a one-letter callback, unexplained fragment helpers, and bike accessors whose names do not match the rest of the app. The bike model and the dialog's view binding now use clearer names, and the Home trip card already relies on them. This observer should move to the standard lifecycle observer callback and the bike's current trip-formatting API, so it builds alongside them. The dialog must keep showing exactly what it shows today: distance, average speed, trip time, their units and the select button.

The observer receives a BikesAndSelectedBike and, when a bike is selected, fills the trip info dialog. It enables the select button and sets a new SelectBikeClickListener on each emission. It writes the distance and its unit, puts the average speed into the localized average template, writes the speed unit, and fills the statistic text with a formatted trip time. With no selected bike it does nothing, so the button keeps whatever state and listener it had. Unit strings come from the bike's unit system by ordinal: 0 gives metric units, 1 gives imperial, and any other value throws. A null unit system falls back to R.string.unitKM and R.string.unitKMh.

The problem is naming, not behaviour. The class implements e0 and overrides a(Object). It calls fragment.B0() and fragment.J(...), and it reads bike.unitSystem, getDistanceText(), getAverageSpeed(), and formatStatistic(tripStatistic, true). The rest of the code is moving to the real lifecycle Observer with onChanged. BikeViewStateObserver on the home screen is switching the same way, and the new trip card view already calls systemOfUnit, formatTripDistance(), formatTripAverageSpeed() and formatTime(tripTime, ...). If this observer keeps the old names it will fall out of step with the Bike model.

I will keep this a pure translation. The class implements androidx.lifecycle.Observer and overrides onChanged. The fragment calls become requireContext() and getString(...), which are the framework's own methods for getting a context and a resource string. The bike calls move to findSelectedBike(), formatTripDistance(), systemOfUnit, formatTripAverageSpeed() and formatTime(bike.tripTime, true). I thought about also folding the two duplicated unit-switch blocks into the compact imperial check the trip card uses. That would change the contract, though: today an unexpected ordinal throws NoWhenBranchMatchedException, while that check silently treats it as metric. Restructuring belongs in a separate step, so the ordinal switches, the null fallbacks and the no-bike early exit all stay as they are.

Some edge cases need care. The `true` flag passed to formatTime must stay. The trip card passes false, so the dialog and the card probably format time differently on purpose, and I should not unify them by accident. requireContext() throws if the fragment is detached where B0 presumably did the same, so emissions arriving after detachment are worth a quick look. String.format keeps the default locale with the speed as its only argument.

Other pieces have to line up. The fragment's vb must expose selectButton, distanceText, distanceUnitText, averageSpeedText, speedUnitText and statisticText. The dialog's binding class is being renamed to those field names, and I need to check that the fragment's vb really is that binding. The observer registration in TripInfoFragment probably still refers to the old callback type and needs the same switch to Observer. Any other callers of the old Bike accessor names still need a sweep.

A test should pin these down. With no selected bike, the button's enabled state and listener stay unchanged. A metric bike shows the kilometre and km/h strings, an imperial bike shows miles and mph, and a bike with a null unit system falls back to kilometre units. The average speed text should equal the template formatted with formatTripAverageSpeed(). The statistic text should match formatTime(tripTime, true). Two emissions in a row should leave a listener that selects the second bike.